Every settings listener on the parametric activation screen repeats the same "if Activar is on, restart ServicioAlarma" code. This includes the time picker, the day checkboxes and the mode radio groups. The duplication means any change to the restart rule has to be made in many places and can drift. One shared behaviour is wanted.

Right now the confirm handler in TimePickerShowListener writes the chosen start and end times into the text views and dismisses the dialog. Before it dismisses, it checks AppPrefs for "Activar" (default false) and, if that is true, starts ServicioAlarma through the application context. The same two lines also appear in ActivationModeListener, DayCheckListener and the Wi-Fi, time and Bluetooth mode listeners. Each of those files imports Intent and ServicioAlarma only to do this. I'll give ActivacionParametricaActivity one public method that holds the check and the start, and have every listener call it through its self reference.

I prefer this to a static helper in the listener package. The activity already owns the context, and it already has saveWifiNetworksAndStart doing similar work. Behaviour should not change: the same preference key, the same default, and still the application context. The unused imports go away. A test should confirm that the service starts only when "Activar" is true after a time is confirmed.